The thermal status wrapper in our Android telemetry code gates each of its entry points on the bare number 29 as the minimum SDK level. The literal hides the fact that this is the Android 10 (Q) requirement for the thermal APIs, and lint and readers cannot tie the check to that release. The gates should express the requirement by named version while keeping behaviour identical.

The constructor and the methods addStatusListener, removeStatusListener and getThermalStatus in AndroidThermalStatus each open with a guard that compares Build.VERSION.SDK_INT against the literal 29. When the check fails, each logs the "[TDSSDK][Telemetry] ThermalStatus API not supported on this Android version." warning and bails out. The constructor and the listener methods return early, and getThermalStatus returns -1. The number is correct, since it is the level where the thermal status APIs appeared, but it reads as a magic value. Android's own tooling also recognises Build.VERSION_CODES checks more readily when deciding whether guarded calls are safe.

I will replace each literal with Build.VERSION_CODES.Q, which equals 29, so the strict less-than comparison and its boundary stay exactly where they are. I am keeping four inline checks rather than pulling them into a shared helper. That keeps each guard visible to lint at the call site and makes this a pure readability change. The log text and the -1 fallback stay the same. A test would pin that on SDK 28 every entry point logs and getThermalStatus returns -1, and that on SDK 29 the real path runs.